The generated provider factories wrap every module return value in `gz.g_2.e(...)`, a helper whose name tells readers nothing. We want these null checks to use Dagger's standard precondition for `@Provides` results instead. That makes the factories readable and brings them in line with what Dagger itself produces.

The `provideInstance` in this factory calls `dataProvider2.createConversationDataSource(unreadProfileUseCase2)` and passes the result through `g_2.e`. It is probably a null check that returns its argument, but the name is unclear. A reader has to open `g_2` to learn that, and the same wrapper appears in many sibling factories, including the logout, loading, error-message and Retrofit API providers. The clearest replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent and returns the value, so callers keep their types.

I considered renaming `g_2.e` in place, but that leaves a custom copy of something Dagger already ships. Swapping the call means replacing the `gz.g_2` import with `dagger.internal.Preconditions`, while `gz.d_2` and `o00.a_2` stay as they are. I still need to check that the Dagger version on the classpath provides `checkNotNullFromProvides`. I also need to check whether `g_2.e` has other callers, and whether its exception type or message differs from Dagger's. A test should confirm that a non-null value passes through unchanged and that a null from the data provider still throws.